When the app is built with the shop as its first screen, the shop home has no side menu. The taxi home has one, and shop users cannot reach the items it offers, such as Settings. That leaves them no route to choose a city when the tenant has several. The shop home should offer the same side menu as the taxi home. A user should be able to open it, scroll down to Settings, and from there pick a city, exactly as taxi-first users can.

Today MainProviderActivity extends MvpLocalizedCompatActivity directly and inflates activity_main_provider. Its onCreate builds the content grid and adapters and does nothing menu-related. The navigation drawer, with its rv_navigation list and entries like the options/settings item, belongs to the taxi home's SideMenuActivity. So the shop home simply has no way into Settings.

I could copy the drawer setup into MainProviderActivity. That would duplicate adapter wiring and item handling that SideMenuActivity already owns, and the two homes would drift apart. Instead I'll make MainProviderActivity extend SideMenuActivity, passing the same layout resource, and call setupSideMenu() right after super.onCreate. SideMenuActivity probably sits on top of MvpLocalizedCompatActivity, which would keep localisation and the moxy presenter delegate working. I should still confirm that, and confirm that its constructor takes a layout id. The import of MvpLocalizedCompatActivity then goes away. I also need to check that activity_main_provider contains whatever views setupSideMenu looks up, such as a drawer layout and rv_navigation. If it doesn't, the layout needs them. I'll add a line to the class KDoc noting that the side menu is the taxi home's.

For the test, ChooseCityActivityTest currently sets FIRST_SCREEN to shop and starts SettingsActivity directly, which skips the real path. The test should instead start from the shop home via a shared ShopFlow helper and find rv_navigation. It then scrolls to the last item, because Settings is at the bottom and a RecyclerView only lays out visible children. Next it waits for the row whose tv_title matches menu_options_title and clicks it. It builds SettingsActivity from the intent that was actually started and asserts that layout_city is visible and opens the city chooser. That pins down that the shop home's menu really reaches Settings.